The list-click handler in explorerActivity is awkward to read. It casts the clicked row to HashMap twice, calls the row variable `temp`, and names a local `ServiceName` in type-style capitals. I want it tidied so the next person can follow it easily, with no change in behaviour.

Right now onListItemClick takes the item at the clicked position and casts it to HashMap, then casts that result to HashMap again before storing it in `temp`. It then pulls the "name" and "type" entries from it. It calls jmdns.list with the type, walks the returned ServiceInfo array, and hands the first entry whose getName equals the row's name to handleServiceInfo. The logic is fine. The problem is readability: the redundant cast and extra parentheses, the vague `temp`, and the capitalised `ServiceName` that looks like a class.

I'm keeping this to a straight cleanup: one cast, `row` for the map, and `serviceName` in lower camel case. The lookup, the equality check and the break stay exactly as they are. The raw HashMap and the toString calls on possibly missing keys are left alone so that behaviour doesn't shift. Nothing outside the method refers to these locals, so nothing else needs to change. A test should still confirm that clicking a row opens the matching service.